The car model interface declares every return type with an unclear single-letter type, `z`, imported from the reactive package. Nobody reading the interface can tell what a call emits or whether it completes once. The implementing class and the headwear model have the same problem. I want every car method, from store and user lists through buying, sending and driving, declared with RxJava's standard single-value type. Signatures should say what callers get, and interface, implementation and callers should agree.

Today every method in ICarModel returns `z<...>`. That covers getStoreCars and its V2, getUserCars and its V2, getMyCars, sendCar and sendCarV2, buyThisCar and buyThisCarV2, and driveThisCar. Judging from how the implementation uses it, `z` behaves like a one-shot result stream: each call is one request with one response. CarModel builds the error case with `z.error(...)` and unwraps results through flatMap into `f0<String>`. That fits RxJava's Single and SingleSource. The name itself is unclear, so I am replacing it with `io.reactivex.Single` rather than wrapping or aliasing it again.

The interface and CarModel have to change together, or the overrides stop matching. The implementation's Retrofit annotations and source types move to their readable forms at the same time: GET, POST, Query, Field, FormUrlEncoded and SingleSource. IHeadwearModel and HeadwearModel get the same treatment so the decoration models stay consistent. Callers of ICarModel probably only compose and subscribe, but any that hold a variable or parameter typed `z` still need a look and an update.

Behaviour should not move. Page and pageSize still go into the query string unchanged. getMyCars still fails at once with the no_uid message when the current uid is 0, and sends no request. sendCarV2 and buyThisCarV2 still emit a message string, not the ServiceResult. V1 and V2 store calls keep their different error composition. A test should check a few things:
- getMyCars with a zero uid errors without touching the API.
- The V2 send and buy methods emit a string on success.
- Each method still emits exactly one value or one error.